Screens built on the shared permission helper activity, such as the launcher screen, need to register their own activity-result launchers during onCreate, passing the callback first and getting back the app's launcher type. The base activity offers no such call, so those screens cannot wire their result flows.

Today PermissionHelperActivity registers only its own permissionSettingsLauncher, through androidx registerForActivityResult with a StartActivityForResult contract and a PermissionResultCallback. LauncherActivity calls this.registerForResult(callback, contract) three times, with a StartActivityContract and a LauncherResultCallback tagged 1, 2 or 3, and casts the result to unnamed.ActivityResultLauncher. Nothing in the base class answers that call. I could have each screen call androidx directly. But the callers use callback-first order and expect the app's own launcher type, so a thin, final helper on the base class that delegates to unnamed.ActivityResultLauncher.register(this, callback, contract) keeps every caller unchanged. I still need to confirm that register exists with that signature.

As with androidx, registration has to happen before the activity is started. I will note this on the method, because a call made later probably fails the same way. The parameters stay raw ActivityResultCallback and ActivityResultContract types, matching how the callers pass them. A test should check three things. Registering during onCreate returns a usable launcher. A result from each launched screen reaches the callback carrying the right tag. The existing permissionSettingsLauncher still works.